After the guider's single "about" fragment is recreated, for example on rotation or when the process is restored, its title and detail text are lost. Only the service type comes back. The fragment should show the same introduction and details it showed before recreation, so users don't end up with an empty screen.

The fragment takes introdece, details and serviceType through its three-argument constructor. When Android recreates it, the system uses the no-argument constructor, so those fields start out null. onSaveInstanceState stores only serviceType under SERVICETYPE_SIGN, and onCreate reads only that key back from a non-null savedInstanceState. The title and details therefore stay null after recreation, which the current Javadoc and onCreate comment already admit. The view code probably reads these fields when it fills the title and details views, so they come out blank.

The smallest fix that matches the existing pattern is to save and restore the two strings alongside serviceType in the same Bundle, each under its own key. I'll add keys next to SERVICETYPE_SIGN and keep the existing naming style. Moving everything to setArguments would be more idiomatic, but it would also mean changing callers of the constructor. Bundle.getString returns null for a missing key, so restoring from an older saved state simply leaves those fields null, as they are today. The comments need updating so they no longer claim the fields are lost. A test should recreate the fragment, for instance with a FragmentScenario, and check that all three values survive.